The Hilt view model modules for RootViewModel and the other screens contribute their bindings to plain, unqualified class-keyed maps. Hilt's view model factory probably cannot find these entries there, so injected view models may not resolve at runtime. Each view model should be registered where the Hilt factory expects it.

Today RootViewModel_HiltModules has two contributions. A @Binds @IntoMap method maps RootViewModel to ViewModel under @LazyClassKey(RootViewModel.class). A @Provides @IntoMap method, provide(), returns true under the same key. Neither carries a qualifier. Both end up in generic maps keyed by class rather than in the maps Hilt's internal lifecycle code reads. Hilt's view model factory probably looks up qualified maps, so these bindings are likely missed. I could make this a local fix, but every generated module has the same gap, so I will apply one consistent shape everywhere. That covers Auth, Home, History, Settings, Symptoms, Forecasts, Measurements and probably the rest. In the Settings and Symptoms modules the two methods sit in the opposite order.

The fix imports dagger.hilt.android.internal.lifecycle.HiltViewModelMap. It qualifies the ViewModel binding with @HiltViewModelMap and the boolean key-set provider with @HiltViewModelMap.KeySet. The existing @LazyClassKey stays on each method. I will not hand-write a custom factory or a map key, because the qualifiers already match what the Hilt runtime consumes. A test should build the Hilt graph and confirm that RootViewModel is obtained through the default factory. It should also check that the key set contains RootViewModel.class.